In the supply/demand list screen, the request that fetches the list is a GET, but the builder variable is named as though it were a POST. That misleads anyone reading or maintaining the code. The name should match the HTTP method, with no change in behavior.

The list loader fills a params map with page, supplyType and status "1". It obtains a builder from OkHttpUtils.get() and stores it in a GetBuilder variable called postBuilder. It adds the Authorization header only when JGApplication.getAccess_token() is non-empty, then sets the /supply/getList URL and params and builds the call. The name suggests a POST, which is wrong. Someone scanning the code could easily believe the endpoint takes a body or the wrong method.

I am only renaming the local variable to getBuilder at its declaration, at the conditional header call and where the chain starts. I won't change the method or restructure the header logic. The type, URL, params, token check and the "bearer" prefix concatenation all stay exactly as they are, so the request sent is identical. Since this is a local, nothing outside the method depends on the name. Other files changing alongside probably need their own check for similar misnamed builders. A test would only need to confirm that the request is still a GET to that path, with the same params and the header only when a token exists.